The same error-dialog arguments are spelled differently at each call site (message/okButton/errorImage here, titleRes/bodyString elsewhere), and accessibility helpers are called as free functions in some places and as extensions in others. I want ManageSubscriptionsFragment to match the shared conventions so it compiles and reads consistently.

ManageSubscriptionsFragment still uses the old call shapes. onResume passes context into a free announceCurrentScreen. The error dialog builds ModalDialogArgs with message, okButton and errorImage. The focus restore after a subscription selection calls setFocus(view). Sibling fragments such as FragmentResetPin, FragmentManagePin, DialogFragmentIsThisYou and SubscriptionPlansFragment are moving to one shape. In that shape, ModalDialogArgs takes title, subTitleString (or subTitleInt for a resource id), action and icon. announceCurrentScreen and setFocus become receiver-style extensions. This fragment has to follow or it won't build against the shared util. I only rename arguments and switch to receiver syntax, so nothing else in the fragment changes.

Two edge cases matter. context is nullable, so context.announceCurrentScreen must be an extension on a nullable Context to keep the old behaviour when there is no context; I need to check that. The message still falls back to "" when it is null, so I keep it on subTitleString and not subTitleInt. View focus is already guarded by view?.let, and the empty reset of selectedSubscriptionName stays as it is. A test should check that the error dialog shows the given message with the close action and alert icon, and that focus lands on the selected row.